The For You feed is only reachable in tests through a navigator shortcut, and its cells' own controls are never tapped. A signed-in reader who taps the For You tab should get the feed laid out full-screen. On a cell, the star should open the bookmark dialog, share should hand the article's link to the system's sharing, and the overflow menu should open the article menu. Tapping a section's header should open that section's articles over the whole screen. These are the feed's everyday interactions, and they need to be proven to work through real taps, not direct calls.

Right now theHomeTabShowsTheFeedsArticles switches to internal storage and calls getNavigator().openHome on the root router. The comment there says the For You tab's click belongs to another piece of work. The test then waits for two titles, checks the RecyclerView is taller than 1000 px, checks the popup is GONE, and checks the first-page request to v1/homefeed/items went out exactly once. The second test covers the section path by calling home.flowListener.onSectionClick with a hand-built HomeFeedSection("City"). Neither test touches what a reader actually taps: the tab itself, a cell's favoriteIcon, its share_button, its image_contextMenu, or a section header in the list.

I want the first test to follow the reader's path. It signs in with run.signIn, reaches the feed through the same For You step CommentsJobTest uses (CommentsJobTest.forYou), and keeps the existing layout, popup and single-request checks. Then it works on the "Markets close the year on a quiet note" cell. I find the cell by its title through Touch.find and take the title's parent. Tapping the star must bring up a dialog showing "Create new collection". Tapping share must start a chooser whose inner EXTRA_TEXT contains the article path articles/dr02-20261212-markets. Tapping the menu must show "Comments (1)". Finally, tapping the "Sports" header must put a CategoryView on top listing exactly "Derby day ends in a draw at the old stadium". I compare that list exactly, not with containsAll, so an extra or wrong article would fail the test.

Between steps the dialogs have to be dismissed the way a user would, so I add a small back helper. It sends a BACK down and up to the topmost window from Touch.windows and then idles. Calling handleBack on the root router is the other route, but it would skip whatever the dialog does on its own back key. For the share step I add shared, which reads peekNextStartedActivity from the Robolectric shadow and unwraps EXTRA_INTENT. It returns null until something has started, so the JobRun.until poll works with it.

Because the section path is now tapped in the first test, the onSectionClick call in the second test is redundant. That test shrinks to similar stories and its name changes to match, and the HomeFeedSection import goes away. Its lookup of the harbour article moves from items index 0 to index 1. I expect the feed's provider now has something ahead of the first article, probably the section header the new tap relies on. I still need to confirm that in the adapter rather than assume it, because an off-by-one here would quietly hand the wrong article to openArticleController.

There are some edge cases. The cell lookup depends on the title TextView being a direct child of the cell root, so I must check that favoriteIcon, share_button and image_contextMenu all resolve from that parent. The back helper assumes index 0 of Touch.windows is the topmost window, which I should verify in Touch. The bookmark dialog probably only offers "Create new collection" to a signed-in user, which is why sign-in comes first. The single-request assertion has to stay true after signing in and going through the tab, so the tab must not trigger a second first-page load.

The test should pin down each interaction by what the reader sees or what leaves the app, not by internal calls. That means the dialog text, the shared link's article path, the menu's comment count, and the exact article list of the opened section.